The project's internal method for storing a date-valued property is getting a clearer name as part of a wider naming cleanup. The reader that loads the default start and finish times must follow the new name so the build still compiles and those times keep loading.

Right now the property reader checks for keys 37748764 and 37748769. When a key is present, it decodes a time of day from that property's bytes with BinaryConverter.readTimeOfDay and passes the result to project.setDateAt under Prj.DEFAULT_START_TIME or Prj.DEFAULT_FINISH_TIME. The project-side method is being renamed to storeDateValue. Other helpers are being renamed in the same pass, such as normalizeWorkDuration becoming toProjectWork. Once the old name is gone, this call no longer compiles.

I could keep setDateAt as a forwarding alias instead of touching callers. That would leave two names for one operation and defeat the cleanup, so I am updating the call sites directly. Only the method name changes. The keys, the decoding and the copy()/Clone() handling stay as they are. Any other callers of setDateAt still need a look. A test should read a project file that carries both properties and confirm the default start and finish times come out the same as before.